When a slip is prepared for a branch, the app only learns the new ticket's id. It then shows the generic "Bet placed" accepted screen. Users need to see that the ticket is prepared, along with its number or short code, a way to open it, and My bets.

Right now prepareTicket maps the prepare() result down to just its ticketId. That throws away the short code, the token and the phase that the prepare operation returns. The fragment can't build a prepared-ticket dialog or tell a prepared ticket from a placed one. It also can't tell when the backend did not actually save the ticket. I'll return the whole TicketOperationResult instead. I'll only accept it when ticketId is non-null and the phase is SAVED, or ACCEPTED, since the repository seems to track a saved prepared ticket as ACCEPTED. That is an inference I still need to check. Any other phase maps to null.

Because of this, the fragment has to skip null emissions and pull the id out itself. It should make ticketId and a prepared flag Compose state so that AcceptedTicketScreen shows the "prepared" title. It should also open the prepared dialog. A test should drive the Prepare row against the stub backend and check three things: exactly one prepare request is sent, the title and code texts appear with no "Bet placed", and "Show ticket" opens the detail.